BinderMessage reaches its slash-text colors through an `R$color` import, which is not how Android resource classes are normally referenced from source, so this file in the group tree component does not build cleanly. It should compile and keep using the same two colors.

Today BinderMessage checks that the view's tag still equals result.uuid. If it does, it calls SpannableTextUtils.setSlashText with the online and total counts, passing C_T1 and C_T2 from an imported `R$color` class. I'm not sure why the name has that form. In Java source the generated resource class is `R`, and colors sit in its nested `color` class. So I should import `com.talberel.padgrouptreecomponent.R` and write R.color.C_T1 and R.color.C_T2.

A narrower import of the nested class would also work, but the plain `R` import is the usual style and reads clearly. The uuid guard, the argument order and the two color IDs all stay the same, so the rendered "online/total" text should look unchanged. Other classes in the module probably use the same `R$...` form and need a look. The main check is that the module compiles. A small test could bind a result whose uuid matches the view's tag and confirm both counts get the expected colors. It should also confirm that a mismatched tag leaves the view untouched.